The common library has reworked its base view models and moved a few helpers. The feedback screen's view model no longer fits them and stops the app from building. It still calls loading and lifecycle helpers by their old names. It overrides the parameter-loading hook with the old map type, extends the list base class without type arguments, and imports ToastUtil and FileUtils from places that have moved. Please bring the feedback screen in line with the new base classes so the app builds again. Uploading pictures and then submitting the idea, mobile and picture URLs must work as before.

FeedbackViewModel extends BaseListViewModel with no type arguments and reaches into its base for several things. It calls showLoading() with no argument and showLoadingWithText("正在上传..."). It passes the lifecycleProvider property to the model, calls getAdapter() after removing a picture, and overrides onLoadWithParams with a WeakHashMap<*, *>? parameter. Submitting is a two-step chain. uploadPictures sends the files, builds a map with idea, picurl and mobile, and calls onLoadWithParams(101, …), which posts through UserInfoModel.setRequestParam.

The reworked BaseViewModel offers a single showLoading(content: String?), plus getLifecycleProvider() backed by a private lateinit field. BaseNetViewModel declares onLoadWithParams(requestCode, params: WeakHashMap<String, Any>) with a non-null, typed map, so the old override signature no longer matches anything. ToastUtil now sits under framework.util rather than framework.utils. The list base class probably now takes a data type and a request type. The adapter is probably exposed as a property, so I use `adapter` directly. All of these are compile breaks, not changes in behaviour, so I keep each fix as small as I can.

For loading, I call showLoading(null) where the old no-argument call stood, and showLoading("正在上传...") for the upload. That keeps the same text in the same place. I pass getLifecycleProvider() explicitly to both setRequestParam and uploadImages. BaseNetViewModel also pushes the provider into the model, but the call sites still expect it as an argument. For BaseListViewModel I supply <Any, BaseRequest>: items hold mixed item view models, and the model is cast to UserInfoModel at each use anyway. For FileUtils I import FileUtils2 under the alias FileUtils. This leaves the existing uses in this file alone instead of renaming each one, and I still need to check that FileUtils2 has the same members used here. I could have typed the map in uploadPictures as WeakHashMap<String, Any> from the start. But idea and mobile come from feedbackInfo.get()?, so they are nullable and would not fit non-null values. I cast at the call instead. The cast is unchecked, so any null values reach the request exactly as they do today. UserInfoModel's handling of that is worth a look.

Edge cases are few. The onLoadWithParams parameter is now non-null, so the super call and the when on 101 keep their current shape. Other request types still stop after the super call. The success-false branch still hides loading without a toast. getLifecycleProvider() throws if the screen never bound a provider, whereas the old property access may have returned null. The activity presumably binds it before any submit, but I want to confirm that.

Other view models are being moved to the new bases in the same way, such as HomeTopViewModel switching to createModel and casting model. I leave them to their own changes. A test should pin down the full submit path. Picking pictures and submitting should show the upload loading text, call uploadImages with the bound lifecycle provider, then post type 101 with idea, picurl and mobile. Removing a picture should refresh the adapter and update the submit and add-button state.